Fragments ask the host to open a screen through `onAddFragment` by passing bare integers such as 3 for album detail or 2 for artist detail. These magic numbers are hard to read and easy to get wrong. The screen codes should be named, so each call site says which screen it opens.

In `ArtistDetailFragment.onItemClick`, tapping an album calls `mOnAddFragmentListener.onAddFragment(3, album, itemView)`. A reader has to know, or look up in the listener, that 3 means the album detail screen. The same pattern runs through the other fragments: album, artist, folder, grid, playlist, stream, SoundCloud genres, main, and my-library. Each picks a screen with a literal. I want one named set of screen codes in `com.ly.mmusic.manager.constant`, next to the existing `CountEvent`, and every caller switched to those names.

The values must stay exactly the same. The host probably switches on these integers, so `ALBUM_DETAIL` has to equal 3 here, and the other constants must equal the literals they replace. This is a naming change only. The arguments and the album-position indexing stay as they are. If the host's dispatch also uses literals, it probably needs a look so both sides share the constants. A test should check that each constant keeps its old number, so navigation to album detail and the other screens behaves as before.